The arcane sieve tile entity is harder to read than it should be. Its recipe-selection loop uses a needless label, its output step keeps a throwaway flag, and the stored-items helper uses misleading names plus an unclear emptiness call. I want this cleaned up so the intent reads plainly, with recipe matching, output insertion, backlog handling and the list of stored items behaving exactly as they do now.

In `TileArcaneSieve`, when `currentRecipe` is null the loop over `recipes` is labelled `i@` and exits with `break@i`. Because it is the only loop there, a plain `break` means the same thing: the first recipe whose `canCraft` succeeds becomes current and the rest are skipped, as the comment says. Later, `val success = addItemStackToInventory(output, result)` is only read by the following `if`. Putting the call straight into the condition keeps the same order: insert first, then `recipe.craft(..., false)` on success, or set `backlog = result` on failure.

`getStoredItems` builds a `MutableList` named `array` and loops over ItemStacks with the variable `i`. It checks emptiness with `i.func_190926_b().not()`, a name whose meaning is unclear. I'll rename these to `stacks` and `stack` and use `stack.isNotEmpty()`. I still need to confirm that `isNotEmpty` is available on ItemStack in this project and is exactly the negation of that call, so the method still returns the non-empty stacks from the input slots, every output slot and the catalyst, in that order. A test should check that order and that empty stacks are left out. It should also cover first-match recipe selection and backlog creation when the output is full.